The quick-check list's bind handler no longer fits the current list-adapter library or the current response model. It calls view-holder methods named `m()` and `k(id)`, whose meaning is unclear. It also reads a `dw` property from `DescListResponse`, and the model now spells that property `Dw`. The handler should build again and keep doing its job: for expanded or collapsed group rows, show the right expand icon and the inner divider; for detail rows, switch between the floor layout and the unit text depending on whether the unit is empty.

`bindItem` branches on `holder.itemViewType`. For `layout_quickly_one` it casts the model to `QuicklyListResponseItem`. Based on `itemExpand`, it sets the background of `img_expand` to the collapse or show-all drawable and shows or hides `divider_inner`. For `layout_quickly_two` it casts to `DescListResponse`. If the unit string equals `""`, it shows `layout_floor` and hides `tv_dw`, and otherwise does the reverse. All lookups go through `holder.m()` and `holder.k(...)`. Those don't match the BRV `BindingViewHolder` API, which offers `getModel` and `findView`. The model field is also referenced as `dw`, while the sibling handlers now use `Name`, `Dw`, `isCheck` and `isCheckNoPass`.

I'll do a mechanical migration. `holder.m()` becomes `getModel<Any>()` and `holder.k(id)` becomes `findView<View>(id)`. I keep the explicit casts to `QuicklyListResponseItem`, `DescListResponse` and `AppCompatImageView` exactly as they are. I could use typed generics such as `getModel<DescListResponse>()` instead, which would be neater. But keeping the existing casts means each branch behaves the same, and it matches what the click handler, the dialog listener and the picture handler are getting in the same pass. `dw` becomes `Dw`. The empty-string test stays as written, so a non-empty unit still shows `tv_dw`. I'd probably check whether `Dw` can be null, because a null value would take the else branch. That already happens today, so I'm not changing it here.

Every other caller of `k`, `m` and `I` on holders and adapters needs the same treatment, and so do the places that read `dw`. A test should bind a group row with `itemExpand` both true and false. It should check which drawable ends up on `img_expand` and whether `divider_inner` is visible. It should also bind a detail row with an empty and a non-empty `Dw`, and check that `layout_floor` and `tv_dw` swap visibility.